The series settings panel accepts anything typed into its numeric fields. A value that cannot be read as a number passes validation and only fails later, when the changes are applied. Such fields should be rejected up front with the usual "inválido/inválida" message. Both comma and dot decimals must still be accepted.

Today validateField takes a final boolean named mandatory. Within the lines I'm working in, that parameter is never read. The method checks dates against dd/MM/yyyy with an optional " HH:mm" and records the first failure in msg and tf. It never checks whether a numeric field actually holds a number. So a typo reaches applyChanges, which probably parses the text as a float after replacing the comma. I'll repurpose that last parameter as numeric and, when it is set, try Float.parseFloat on the text with "," turned into ".". Any exception marks the field invalid. That way the existing gender-aware error path reports it.

Since the parse mirrors how applyChanges reads the value, both "1,5" and "1.5" pass and "abc" fails. Empty text throws, so an empty numeric field is rejected. I still need to check whether any field may legitimately be left blank. I also have to look at every caller: the flag's meaning changes, so a true passed for mandatory now means numeric. A test should cover comma and dot decimals, junk text, and a date field with the flag off.